Java helpers reach into DrawFragment's selected drawing view and sticker view. Today they can only get at these Kotlin properties through getters and setters. The two should be plain public fields that Java can read and assign directly, in line with CreateProjectFragment.

DrawFragment declares selectedDrawingView and stickerView as ordinary nullable Kotlin vars. Kotlin compiles each one to a private backing field with a getSelectedDrawingView/setSelectedDrawingView pair, and likewise for stickerView. Java collaborators that touch these views probably expect to use the fields directly, the way the Java DrawableTarget now reads fragment.binding and sets binding.stickerView.z. Annotating both properties with @JvmField makes the backing fields public and drops the accessors. That matches what CreateProjectFragment is getting for drawingView, stickerView and its other shared state.

I leave brushStyle, brushSetting, eraserSetting and the lazy drawViewModel alone. A delegated property can't take @JvmField anyway. Dropping the accessors breaks any Java caller still using getStickerView() or setSelectedDrawingView(), so those call sites need a look. Kotlin callers are unaffected. A compile-level check that Java code can read and assign both fields on a DrawFragment instance, including null, is the useful test.